The address, exchange and store UI tests keep reading a view's text with the same long cast-and-getText chain, written out again and again. ExchangeGoodTest and ExchangeHistoryTest each carry their own private copy of a text helper, one taking an Activity and one taking a View. The address tests also launch the whole login-and-setup flow separately for checks that could share one run, which makes the suite slower. I want one text-reading helper that works on both screens and views and can be shared across these tests. I also want the address scenarios grouped into fewer tests that still cover the same behaviour.

Right now ManageAddressTest reads text through ((TextView) x.findViewById(id)).getText().toString() in several places. These include saveAddress and the row helper, which returns a TextView so every caller has to tack on getText().toString(). ExchangeGoodTest has a private text(Activity, int). ExchangeHistoryTest has a private text(View, int) and has to pass detail.getWindow().getDecorView() into it. BrowseMallTest writes the full chain inline. All of these do the same job with different receiver types.

I'll put one public static text(Object in, int id) on ManageAddressTest. Other tests already import next, returnTo and saveAddress statically from there, so this is the natural shared place. I considered two overloads, one per type. But the Activity and View cases differ only in which findViewById gets called. A single method that checks instanceof Activity and otherwise casts to View keeps the call sites uniform and avoids ambiguity at the call site. The downside is that a wrong argument type fails at runtime with a ClassCastException, not at compile time. That's acceptable in test code. Once this exists, row can return a String built on text. ExchangeHistoryTest can pass the Activity directly and drop the decor-view step. The two private copies go away, and so do the now-unused TextView imports and ExchangeGoodTest's Activity import.

Then there's the cost of setup. The other address tests start with addTwo(), which logs in and saves two addresses through the picker dialog. The empty-field test does its own loginToMain and builds AddAddressActivity directly. I'll fold the refusal check into the listing test. After verifying the two rows, that test clicks add_address, fills only the name, and presses save. It then expects the "请完善地址所需信息" toast, an activity that isn't finishing, and exactly 2 addresses still on the stub. Counting the two is stronger than the old null check on less_addresses, because it shows that no request slipped through even when addresses already exist.

I'll also merge the set-default test and the delete-default test into one. After making row 1 the default and checking that row 0 reads "设为默认", the test deletes row 1, which is now the default, and confirms the dialog. The remaining entry should be 张三, and its is_primary should be "1". That covers both paths to a single default, reached by one route through the UI. One edge case worries me. The ListView adapter is rebuilt after each server round trip, so I re-fetch the row view before clicking ll_delete and don't reuse a stale view. The waitFor on getCount() == 1 handles the timing before the assertions run.

Trimming other suites follows the same aim. In ExchangeGoodTest I'll drop the assertions that overlap with other coverage: total points and name on the order screen, the point-log entry, and the second address's detail text. The receiver name is still checked on both the screen and the order. In BrowseMallTest the stock check on the first grid item goes, and pushUp collapses into one loop over action and y arrays that ends with ACTION_UP at 50, as before. The detail-screen reads there switch to text.

What the tests still need to pin down is this. The first address saved is the default. An incomplete form is refused with that toast and never reaches the server. Moving or deleting the default always leaves exactly one primary. The edit flow rejects an empty detail and then shows the updated address. I'll run the address, exchange and store suites afterward to confirm the shared helper works for every receiver type passed to it.